If a dish's detail never loads (a null result or a failed request), pressing confirm on the dish info screen crashes instead of returning. The screen should still close and hand back a result, with empty option lists, so ordering isn't blocked.

Today the success callback of getDishesDetail is the only place the removable, addable and taste adapters get built. A null result or a failure leaves all three null. submitSelection then calls getData() on each adapter straight away, so the confirm button throws instead of finishing. The comment even admits that submitSelection depends on the success path having run first. I could block confirm until the detail arrives, but that leaves the user stuck on a screen that will never fill in. Treating a missing adapter as an empty list is simpler. Each group then yields an empty id list, which matches the existing rule that an empty group gives an empty list, never null. updatePrice is never reached in that case. I'll reword the comment to say so.

While in the adapter I'll also set the item view's selected state and the name colour from item.selected when binding a row, so rows that were already selected look selected on screen.

The test opens the screen with an unknown dishesId, lets it settle, clicks confirm, and checks that the activity is finishing and that the result's addableIds is an empty list.